On the "推荐好友" (recommend friends) screen, sharing through the share sheet gives no success, failure or cancel feedback. The share result handling never seems to run. The user should get the right response after completing, failing or cancelling a share.

In the share click handler in RecommandActivity, the OnekeyShare object gets its text, image URL and link. Then oks.show(MobSDK.getContext()) runs, and only after that does oks.setCallback register the PlatformActionListener. The show call probably reads the configuration, including the callback, at the moment it runs. If so, the listener attached afterwards is never handed to the platform. That would explain why onComplete, onError and onCancel never fire, including the "分享取消" log in onCancel.

The fix is ordering. I register the callback together with the other setters, and call show as the very last step. I keep the listener body and the context argument to show exactly as they are. Other share screens probably follow the same pattern and still need a look. To test it, trigger a share and cancel it, and confirm the onCancel log appears. Then complete a share and confirm onComplete runs.